Several classes (PlatformDao, SessionDao, XmlResultSet, UnZipUtils) each carry their own hand-written loop that drains an InputStream into a byte array. The copies are duplicated and slightly different from one another, and that makes them harder to maintain. I want every one of these spots to use the project's existing common utility for reading a whole stream into bytes. Behaviour must stay the same: BLOB and CLOB fields are still encoded as before, and zip entries are still buffered.

In PlatformDao, the record-to-XML code handles two kinds of field value through a private static readAll helper. For an InputStream value, it reads the stream, Base64-encodes the bytes and closes the stream. For a Clob, it reads getAsciiStream and builds a String from the bytes. The helper wraps a ByteArrayOutputStream with a 4096-byte buffer. SessionDao and XmlResultSet contain the same loop inline, and UnZipUtils uses it on a ZipInputStream when an entry's size is unknown. Since commons-codec is already imported here, I'll use commons-io's IOUtils.toByteArray instead of keeping readAll or moving it into a shared helper of our own. It reads until end of stream just as the loop does and returns the full array. It does not close the stream. That matters because the existing in.close() calls still need to run, and the comment says the result set's binary stream holds resources until it is explicitly closed. For UnZipUtils, not closing is what we want, because it stops at the end of the current entry and the zip stream stays usable.

Once readAll is gone, the ByteArrayOutputStream and IOException imports in PlatformDao are unused. I'll remove them and add the IOUtils import. I still need to confirm that commons-io is on the build classpath. A test should check that a BLOB field produces identical Base64 output, that a CLOB produces the same string, that an unknown-size zip entry is buffered in full, and that a zero-length stream gives an empty result.